Voice messages declare their two clip payloads, tags 1 and 6, as BYTES on the wire, but the class holds them as `ArmClip` from package `c`, an unclear type. Encoding and decoding depend on that type being treated as a bytes value, which is fragile. It also does not match the standard bytes type the Wire runtime works with, and sibling messages are moving to that type. I want VoiceMsg's fields, defaults, constructor and builder to use `okio.ByteString`, so both clips round-trip as real bytes and callers share one bytes type across messages.

VoiceMsg is an immutable Wire message. Its fields `arm_clip` (tag 1) and `extra_arm_clip` (tag 6) are annotated `type = BYTES`, but both are typed as `c.ArmClip`. The defaults `DEFAULT_ARM_CLIP` and `DEFAULT_EXTRA_ARM_CLIP` point at `ArmClip.EMPTY`. The public constructor, the builder fields and the builder setters all take `ArmClip`. Equality goes through the base class `equals` helper, so it falls to `ArmClip.equals`. The cached `hashCode` uses `ArmClip.hashCode`. The class comment says outright that encoding and decoding work only if `ArmClip` is treated as a bytes value.

That reliance is the real problem. Wire's handling of BYTES fields is probably built around `okio.ByteString`. A field of some other type only works if that type happens to line up with what the runtime expects. Otherwise a decoded value may not be assignable, or encoding may fail. I can't tell what `c.ArmClip` is beyond its name, and I shouldn't be building on that. The sibling messages are getting the same treatment: one moves from `c.c_2` to `okio.ByteString`, and others move from `c.ByteString` to `okio.ByteString`. VoiceMsg should follow so that every BYTES field in these packages holds the same type.

I could keep `ArmClip` and convert at the edges with an adapter or accessor. That keeps two representations of the same bytes and leaves the runtime coupling in place. A straight type swap is simpler. `ByteString` has an `EMPTY` constant, so the default declarations keep their shape. Its `equals` and `hashCode` compare by content, so the equality and hash code need no structural change, only their comments. I'll update the class Javadoc, the default comment and the equals and hashCode comments to name `ByteString`, because they would mislead otherwise.

On edge cases, the constructor stores values as given. A null clip stays null, and no default is substituted, as the existing comment says. The type change doesn't touch that. The hash still treats a null clip as 0, and 0 still means "not yet computed" in the cache. The other fields (`duration`, `creator_id`, `url`, `mime_type`) keep their types and defaults. The comment about the public constructor coming before the builder constructor stays true, and the order has no effect on behaviour.

Beyond this file, anything that builds a VoiceMsg or reads its clips with `ArmClip` has to change. That includes callers of the constructor, `Builder.arm_clip`, `Builder.extra_arm_clip`, and code reading the fields or the two default constants. I need to search the project for those uses, because they will stop compiling once the signatures change. I should also check whether `c.ArmClip` is still used anywhere else or can go.

A test should encode a VoiceMsg with non-empty, distinct bytes on both tags, decode it, and assert both clips come back byte-for-byte equal. Two messages built from equal but separately allocated `ByteString` contents should be equal and have the same hash. Another check should confirm that `DEFAULT_ARM_CLIP` and `DEFAULT_EXTRA_ARM_CLIP` equal `ByteString.EMPTY`, and that a message built with null clips keeps them null instead of picking up the defaults.